The week focal card composables still refer directly to Kotlin runtime and kotlinx immutable-collection types: the stdlib's one-argument function type for semantics blocks, its internal equality helper, and kotlinx's immutable list for the pronunciation scores and the footer's observation list. The rest of the codebase is moving to its own equivalents, so this file keeps a dependency the project wants gone. It should build against the project's own function, equality and list types. The card must look and behave exactly as it does now, including its accessibility semantics, loading placeholders and the footer details toggle.

Right now the week focal card code imports `Function1`, `Intrinsics` and `ImmutableList`. `Function1` is used only as a cast. Three times I take a remembered semantics block and pass it to `SemanticsModifiers.semantics`. These are the KPI's `SwitchFunction`, the title semantics, and the details toggle's `DetailsClick`. `Intrinsics.areEqual` tells a loading placeholder apart from a real `ListItem` in the KPI row. `ImmutableList` types the local that reads `state.pronunciationScores`. It also types the `obsList` parameter of `FocalFooter`.

None of this logic depends on Kotlin. It just uses Kotlin's names for a function, a null-safe equals and a read-only list. The surrounding code already has its own counterparts. `ActionDispatcher2` reads `state.turns` as a `ChoiceList` and casts it to `BaseChoiceList` for its size. It also compares keys with `Equality.areEqual`. `DeckShadowingScreen` uses `Action` where `Function0` was. `SuspendWorker` extends `SuspendLambda2` and implements `vv1`. So I'll follow that pattern here. Semantics blocks get cast to `hv1`, which looks like the project's one-argument function interface, though the name itself is unclear. The placeholder check uses `Equality.areEqual`. The scores local and the footer parameter become `ChoiceList`. Then the three imports can go.

I could drop the casts or use a raw `Object` and let `semantics` sort it out. That only works if `semantics` takes `hv1` as its parameter type. It probably does now, so the explicit cast to `hv1` keeps the call resolving the same way it did with `Function1`. Keeping the placeholder comparison going through a helper, rather than inlining `item.equals(placeholder)`, keeps the null-safe behaviour without a separate null check. It also matches what `ActionDispatcher2` does.

There are edge cases. The casts happen on values pulled from the composer's remembered slots. That includes values stored earlier through `g0`. So `SwitchFunction`, `DetailsClick` and whatever class backs `titleSemantics` must actually implement `hv1`. Otherwise this compiles and fails with a `ClassCastException` the first time the card renders. I still need to look at those classes. `Equality.areEqual` has to treat two nulls as equal, and null against non-null as unequal, the way the old helper did. Otherwise the 56-high primary-tinted loading box could stop appearing or show up for real items. `ListUtils.elementOrNull(scores)` must accept a `ChoiceList`. Its result still goes through the `latest == null` branch, so an empty score list should keep taking the fallback path.

The field types have to line up elsewhere. `pronunciationScores` on the state class must be declared as `ChoiceList`, or the assignment won't compile. Every caller of `FocalFooter` now has to pass a `ChoiceList` for `obsList`. I'll search for those call sites and the places that build the list. The semantics parameter of `SemanticsModifiers.semantics` and the `Equality` helper have to exist with the signatures I'm relying on. Other files in the project are going through the same replacement, so some of this probably lands alongside.

A test should pin down behaviour, not types. The first case renders the KPI row with one slot as the placeholder and one as a real item. It checks that the placeholder renders as the tinted box and the item renders normally. The second renders the card with empty pronunciation scores and again with one score, to cover both branches after `elementOrNull`. The third renders `FocalFooter` with an empty `obsList` and a non-empty one. It checks that the details toggle reveals the list only when there are items. It also checks that the toggle, the KPI and the title keep their semantics, such as content descriptions, so a wrong cast or a lost block would show up. Finally, the module should compile with no `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlinx.collections.immutable` references left in this file.